The album box screen has several rough edges. Adding a box while scrolled near the bottom can target an index past the last image. New boxes are always numbered by scroll position, even when the entity already carries its own sub-task id. A single failed image upload halts the whole batch and leaves the tip showing. Exceptions while building box data vanish silently. Each of these should behave sensibly.

When a box is added, the code walks imageList summing scaled heights until scrollY falls inside image i. If less than half of that image is visible, it moves on to i + 1. For the last image that step yields an index with no image behind it. So when half or less of the last image is visible, I keep i and set boxScrollOffset the same way the visible-half case does. Then the new Box's first argument, which is currently targetIndex + 1. When imageBoxEntity.subTaskId parses as an integer I use that, because it is the entity's real identifier. Otherwise I fall back to the position-based number. I use toIntOrNull so a null or non-numeric id falls back instead of throwing.

The upload chain advances uploadIndex and calls compressAndUpload only on success. onError merely logs, so one bad image stops every image after it and the tips state is never cleared. I want onError to mirror the advance: increment the index, continue if more URLs remain, and otherwise call ibView.setTipsState(false). The success branch probably does the same, which is worth checking. The empty catch around building the rects JSON should at least log. Tests should cover scrolling to the final image, a non-numeric subTaskId, and a failing middle upload.